Every network call in JobAddActivity, and the same calls in MainActivity, JobDetailActivity and JobListActivity, builds a CookieManager with an ACCEPT_ALL policy and then never uses it. The client is given a second CookieManager backed by PersistentCookieStore. The unused object misleads readers about which cookie handler carries the login session. It should go, with request behaviour left exactly as it is.

In each background request in JobAddActivity, the code creates an OkHttpClient and a local cookieManager whose policy is set to ACCEPT_ALL. It then passes setCookieHandler a fresh CookieManager wrapping a PersistentCookieStore built from the application context, also with ACCEPT_ALL. The local variable is never read after its policy is set, so it is dead code. A comment in the first request already points out that it is never attached. The persistent store is what actually sends the session cookie, so that is the handler to keep.

Another option would be to attach the local cookieManager to the client. That would swap the persistent store for an in-memory one and lose the logged-in session, so I only delete the unused variable and its setCookiePolicy call. I also trim the comment so it no longer refers to something that is gone. The same two-line pattern appears in MainActivity, JobDetailActivity and JobListActivity, and I remove it there too so the call sites stay consistent. Afterwards, the CookieManager and CookiePolicy imports are probably still needed for the kept line, but I'll check for unused imports. No behaviour changes, so a test only needs to confirm that an authenticated request still carries the stored session cookie.